The repositories reach the same response-unwrapping transformers under different names and packages: `transform`, `transformer` and `http.session`. Callers should use one consistent set from `http.session`, so that anyone wiring a new Rx call knows which class to compose.

In RecommendRepository, userFollow2 returns an Observable2 from userApi.userFollow2(params) and composes it with ResultObservableTransformer(httpApi), imported from the `transform` package. Other repositories use ResultObservableTransformer and ResponseTransformer from `transformer`, `http` or `http.session`. The guild, gift and user repositories are moving to `http.session` names that state the stream kind first, ObservableResultTransformer and SingleResultTransformer. This file needs to match them.

Here the fix is only the import and the call site in userFollow2, plus the KDoc that names the transformer. The call still takes httpApi, so the constructor stays as it is. Rather than adding an alias for the old name, I am changing this caller to the new class. The other callers still need a sweep, and probably the old classes need removing too. A test should pin down that userFollow2 still unwraps results through httpApi as before.